The order detail binding class overrides its base binding through short, unclear method names (y0, A0, D0, u0), calls helpers named J0, F0 and W.i.x0, and takes a W.c_2 as its binding component. Nobody reading it can tell these are the standard data binding lifecycle hooks, and it does not line up with the data binding library's own API. Sibling binding classes are being brought onto that API at the same time. This one should match it too, with the same behaviour, so it reads and compiles like ordinary data binding code.

Today the class overrides four methods with opaque names. y0 reports whether dirtyFlags is non-zero. A0 sets dirtyFlags to 4 under the lock and then calls F0 to schedule a pass. D0 takes a local field id, a field id and an object, and reacts only to local field 0, the sort live data. u0 copies and clears the flags, registers the sort live data through J0 with local field id 0, reads the selected GoodsDetailTab, and picks visibilities and colors. It resolves those colors with W.i.x0 against priceView and oldPriceView. The constructor takes a W.c_2. From the bodies, these are clearly hasPendingBindings, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration, requestRebind, getColorFromResource and DataBindingComponent.

The problem is that those names hide what the code is. They also tie the class to a base type whose surface no longer matches the library's ViewDataBinding. The sibling bindings, SortOptionsBinding, HorizontalListBinding2 and VideoPlayerBinding2, are being moved to the real names. Once their shared bases expose the library API, this class has to follow or its @Override annotations stop compiling.

I rename in place rather than wrap the old names in adapters, because an adapter layer would keep two vocabularies alive for no gain. One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while D0 takes (localFieldId, fieldId, object). I reorder the parameters to match the library. The body only refers to the parameters by name, so its logic is unaffected. Any direct positional caller of D0 would break, but dispatch probably comes from the framework, so that still needs a quick check. The constructor parameter becomes DataBindingComponent, which needs its import. Whatever constructs this class should already be passing that type, since the siblings switch the same way.

Behaviour must not shift. invalidateAll still writes 4 into dirtyFlags, and executeBindings still tests against the same mask and resource ids 2131035011 and 2131035013. The color choices stay the same: COMMENT highlights priceView and gives oldPriceView the other color, and DESC is the reverse. The live data is still registered under local field 0, which is the id onFieldChange checks, so the two have to stay paired. The inline comments still mention u0 and D0. They remain accurate in meaning but could be refreshed to the new names later.

A test should build the binding with a lifecycle owner and call invalidateAll. It should check that hasPendingBindings turns true, then false once executeBindings runs. Then it should post COMMENT and DESC values to the sort live data and confirm the visibilities toggle between VISIBLE and GONE, with the expected highlight color on priceView and oldPriceView. Going through onFieldChange with the reordered arguments confirms that the live data path reaches the rebind.